A persistent annotation key cannot be written out and read back with standard Java serialization: it comes back broken or not at all. Persistent keys should survive a round trip with their identifier and default intact, while transient keys must still refuse to be serialized.

Right now AnnotationKey itself is not Serializable, and the class comment says PersistentAnnotationKey is the only key kind that implements it. That means the base's final fields, key and dflt, belong to a non-serializable superclass. Java serialization skips those fields and, on reading, needs a no-arg constructor on that superclass. AnnotationKey probably has none, so deserializing a persistent key fails, or at best loses its identifier and default. Adding a no-arg constructor doesn't work with final fields, so I'll make AnnotationKey implement Serializable and let the fields be written normally.

That would make TransientAnnotationKey serializable by inheritance, which it must not be. I'll give it a private writeObject that throws NotSerializableException with the class name, so it fails the same way a plain non-serializable object would. I'll also reword the comment, since the persistent key is no longer the only one that implements the interface. A default value that isn't serializable will still fail at write time, and whether Identifier is serializable still needs a look. Tests should round-trip a persistent key with both a null and a non-null default, and check that writing a transient key throws NotSerializableException.